When one network drops while another is still connected (for example, Wi-Fi is lost while mobile data stays up), the app marks itself offline even though internet is still available. The availability flag should stay true as long as any other network with internet capability remains.

Right now the NetworkCallback in CherrypicApp sets _isNetworkAvailable to false in onLost for any lost network, whether or not it was the active one. The existing comment already admits this: the flag can read false while another network is still up. On devices that switch between Wi-Fi and cellular, that makes the app think it is offline. The onAvailable side re-runs refreshRequiredData but, per its comment, does not set the flag.

Instead of blindly writing false, I'll recompute from connManager.allNetworks. I skip the network being lost, because it may still be listed when onLost fires. I count a network only if getNetworkCapabilities reports NET_CAPABILITY_INTERNET, since a network with no internet capability shouldn't count. A null capabilities result is treated as unavailable. I'll also update the comment. A test should lose one of two internet-capable networks and expect the flag to stay true, then lose the last one and expect false.